In the overview fragment, the variable holding the overview chart request is called `overviewUrl`, but it holds a `Call` and not a URL. The real URL is taken from it on the next line, so the name misleads readers. Give it a name that matches what it holds, with no change in behavior.

The fragment calls `formsService.getOverviewChart` with the form ID, the current user's access token and "2". It keeps the returned `Call<?>` in `overviewUrl`, then reads `overviewUrl.request().url().toString()` into `webViewUrl` for the WebView. The call is never executed. The name suggests a string URL, and next to `webViewUrl` it reads as if two URLs exist. I am renaming it to `overviewCall` so the type and the name agree. I am not inlining the chain: the existing comment explains why the call is built but never executed, and a named local keeps that comment attached to something. This fits the nearby naming cleanups, such as the `formId` parameter on `getOverviewChart` and the `title` local in the pager adapter.

This is a local rename inside one method, so nothing outside it needs updating. The request arguments stay the same, and so does the JavaScript setting on the WebView. A test would only need to confirm that the WebView still loads the same URL, with the token and `v=2` query parameters.